The UI tests in each module carry their own copies of the same helpers, and the names clash. In this share test, "follow" means open the screen a tap started, and "next" means the intent it started. The quality-control tests use "next" to open the screen. Reading one test after another, the same word does different things. I want one shared set of helpers with one meaning per name, so tests read the same in every module.

Today this test opens the exam details, the case-share screen and the pending-share list with follow(from, Class). That checks the started intent's class and launches the activity. It then reads the SERVICE_ID extra from next(shares), which returns the raw started intent. The quality-control support class defines next(from, Class) as exactly what follow does here. The account support class has its own follow and a class-checked started. Both support classes, and the tests that call HomeTest.holderView and HomeTest.lastToast, repeat work that probably belongs in the common base. Once it moves there, the names have to agree. So next is the one for "open the screen the tap started", and started is the one for "the intent the tap started".

I keep the QC meaning of next because more tests already use it that way. Renaming ShareTest's calls is cheaper than renaming theirs. The one-argument started(shares) hands back the intent so the test can still check that SERVICE_ID is "70004". It probably doesn't check the target class, which is fine because this test only cares about the extra. What I need to watch is that the call sites really move together. An old next(shares) that still resolves to the launching form would fail to compile, not misbehave quietly. The assertions themselves stay the same: the history count and the 陈主任 receiver row still pin down the behaviour.